Our Robolectric tests that drive the app from the start screen each carry their own private copies of the same small view-walking helpers. These helpers collect the texts a view shows, wait for the start hub's sections, find a title's cover cell in the carousels, open its details, and pick a day in the issue calendar from the more menu. MainStartTest and MyLibraryTest have near-identical versions that have already begun to drift, with different names and different wait loops. I want these steps defined once, next to the other shared start steps, so that every test reaches the same screens the same way.

Today MainSteps only holds the steps shared by tests that start Main, such as newDevice, signIn and toStartScreen, which taps through the first dialog. Everything after the start screen lives privately in each test class. MainStartTest has text, startHub, covers, cover, detailsOpenedBy and pickInCalendar. MyLibraryTest redoes much of the same work in its own shapes. It has its own text. Its cover takes Main and looks up the hub itself. Its cells matches covers. Its waitFor runs 80 rounds where startHub runs 50. Its calendar test walks through the details screen, the more menu, the popup calendar and the day lookup inline.

I'll lift MainStartTest's versions into MainSteps unchanged, since they are already the more factored set. Each step does one thing. cover takes a RecyclerView rather than Main, so it is not tied to the hub. pickInCalendar composes startHub, cover and detailsOpenedBy. I could instead keep MyLibraryTest's cover(main, title), which is handy. But that would fold two steps together and leave MainStartTest with nothing to reuse when it needs the list itself, so the smaller pieces win. The helpers become public members of the object, and MainSteps picks up the imports they need: View, ViewGroup, TextView, RecyclerView, the localstore fragments, ThumbnailView and CalendarView. pickInCalendar also uses Shadows and RuntimeEnvironment, which MainSteps probably already imports for its other steps. That still needs a look, because the file won't compile without them.

A few edge cases are worth noting. The calendar wait in MyLibraryTest used waitFor with 80 rounds. The shared pickInCalendar polls 50 times at 100 ms, so the Le Courrier du Nord test gets a shorter ceiling for the days to appear. If it turns flaky, the bound belongs in MainSteps, not back in the test. The day filter keeps requiring a clickable view whose texts are exactly the day, because findViewsWithText alone would also match labels that merely contain "12". single() still fails loudly if more than one match remains. cover still scrolls each carousel row into view before asking for its view holder, because off-screen holders come back null.

In MainStartTest I delete the private copies and import the MainSteps members by name, so the call sites stay as they are. The private listed helper stays local, since nothing else uses it, and now calls the shared text. In MyLibraryTest I drop text, cover and cells along with the imports they alone needed. The inline calendar sequence becomes one MainSteps.pickInCalendar call, and the unused app variable goes too. waitFor stays, because the later assertions about My Downloads probably still use it.

No new behaviour needs testing here. The existing MainStartTest calendar tests and anIssueOrderedFromTheCalendarShowsUnderMyDownloads pin it down. They should pass unchanged, which shows that the shared steps reach the same details screen and pick the same day as the copies did.